In getPropertyBytes, the Base64 encoding calls pass a bare literal 2 as the flags, and a comment is the only thing explaining that it means no line wrapping. Readers should be able to see the encoding mode directly in the call, without trusting a comment to stay in sync.

Right now getPropertyBytes encodes the result of mediaDrm.getPropertyByteArray(property) with Base64.encodeToString, passing the magic number 2 in two places. Once to check that the encoding is non-empty, and once to build the value it returns. The comment says flag 2 is Base64.NO_WRAP. I'm swapping the literal for the named constant in both calls and trimming the comment so it no longer has to decode the number. It still says the result is a single line and that any exception leaves the value null.

The constant has the value the comment describes, so the encoded strings, the empty check and the null-on-exception path all stay the same. I'm leaving the double call to getPropertyByteArray alone, since changing it would change how often the DRM object is queried. The same cleanup is happening to Paint's DITHER_FLAG elsewhere. A test could check that a known byte array comes back as a single unwrapped Base64 line.